The contract for the "my information comments" screen uses parameter names that do not match what the values are. The first list call's "id" is really the list type (1 my comments, 0 replies to me). The add-comment parameters are named as if the content came fourth, though the service takes the text last. Layers disagree on the names too. Callers need names that say what goes in each position.

Today the contract's getMyInformationCommentPresenter and getMyInformationCommentModel take an int named id. The repository comment says the screens pass the list type there. addCommentPresenter and addCommentModel take aesLoginId, id, replayId, aesContent, aesCommentId and atype. The repository forwards them by position to addInformationComment, which expects login id, news id, addressee id, parent comment id, reply id and text. So the name aesContent sits where the parent comment id goes, and atype sits where the text goes. The presenter uses a third, different set of names. That invites a caller to put the comment text in the fourth slot. The callback is also called iCarHttpResultCallBack, which is unclear for this module.

I am renaming rather than reordering. The values already flow through in the right order, so I only need the names to tell the truth. The new names are loginId, type, newsId, toUid, parentId, revertId, content and callBack, and the presenter and repository should use the same ones. Runtime behaviour stays the same. The views that call addCommentPresenter still need a look, to confirm they pass arguments in the order the new names state. A test should check that each add-comment argument reaches the remote service in the same position, with the text last, and that type reaches findMyInformationComment unchanged.